Heart-rate readings from the monitor are sometimes lost. When one frame arrives split over several BLE notifications, including the case where only the leading 0xAA byte comes at the end of a notification, the reading never shows up. After a garbled frame, the following good frame should still be read. The service's reading broadcasts should also reach only this app, and its receiver should accept actions only from this app on Android 13 and later. Users need every valid frame shown and logged, however the device splits the data.

The notification handler adds bytes to bpDataList and then scans from j for a 0xAA followed by a non-0xAA length byte. If the frame is not complete (j + 1 + length > k), it just breaks out of the loop. What then happens to the leftover bytes depends on the code after the loop, which I still need to check. A lone 0xAA as the last byte fails the j < k - 1 test and is never treated as the start of a frame. The bound is also off by one: the checksum byte sits at index j + 1 + length, so the frame is only complete when that index is below k. Using > lets a frame with no checksum byte yet get through to the inner loop.

I'll make the incomplete cases keep data and return early. When 0xAA is the last byte, or when j + 1 + length >= k, I clear bpDataList only up to j. The partial frame then stays at the head of the list and is finished by the next notification. Breaking out and rescanning would not work here, because the bytes have to survive until the next callback. On the "discontinuous 0xAA" error path, which already returns, I'll clear the whole list. Otherwise the bad bytes would still be sitting at the front and spoil the next good frame.

For the broadcasts, both broadcastUpdate overloads will set the intent's package to getPackageName(). On TIRAMISU and later I'll register mGattUpdateReceiver with RECEIVER_NOT_EXPORTED, and keep the old call on earlier versions. The test should send one frame in three pieces (0xAA alone, then the body, then the checksum) and expect 150. It should then send a frame with a stray 0xAA, followed by a clean frame, and expect 160. Finally it should check that every broadcast intent carries the app's package.